Reading a report file through the helper can return a byte array whose tail is never filled, because one read call may deliver fewer bytes than requested. On error the stream is also left open. Report contents should always come back complete, and the stream should always be closed.

Today getBytes on ReportFileHelper opens an IFSFileInputStream on the IFSFile, allocates a buffer of fin.available() bytes, calls fin.read(buf) once and ignores the count it returns. InputStream.read may stop short, so for larger spooled reports the end of the buffer can stay zeroed without any error. If read throws, close is never reached and the stream leaks. The method's own comment, which says a single read fills the buffer, states the wrong assumption.

I keep the sizing from available() so callers still get an array of the same length. I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException if the stream ends early. I move close into a finally block. I update the comment to match. LogFileHelper.getBytes has the same pattern on a FileInputStream and gets the same fix. A test should check that a stream handing back data in small chunks still yields the full contents, and that the stream is closed when reading fails.